The platform facade class in com.velvaza.platform.game is spelled PlatformAdpater, a typo that every caller has to copy. That includes the over screen, the main menu and activity, the start, pause and over activities, the NPC manager and the leaderboard tests. The misspelling makes the class hard to find by search, and it spreads into every new call site. The class should be correctly named PlatformAdapter everywhere, with no change in behaviour.

The over view uses the misspelled PlatformAdpater in three places: submitting the high score once when the final score beats the last high score, sending a challenge, and opening the leaderboard. Each call goes through getInstance().getPlatform(). The class itself lives in the platform package, and renaming it there means every importer and call site must follow. Otherwise the build breaks. I'm doing a plain rename rather than adding an alias subclass or a deprecated forwarder. The name is internal to this project, and a second name would keep the typo alive. The sibling advertisement class AdAdpater has the same kind of misspelling. I'm leaving it alone here to keep the change focused, but it probably deserves the same treatment later.

Besides the class file, the imports and calls in MainView, MainActivity, StartActivity, PauseActivity, OverActivity, NPCManager and LeaderboardsTest must be updated. I should grep the whole project, including manifests, reflection strings or config, for any remaining "PlatformAdpater". The logic is untouched: the isSubmit guard, the achievement keys and the activity result codes stay exactly as they are. There is no new behaviour to test. The existing leaderboard and achievement tests, which call submitHighScore and unlockAchievement through the renamed class, should compile and pass once their import and calls follow the rename, and that confirms the rename is complete.